LessonLaunchTask, the launch callback on the lesson screen, is written against types with unclear names: its interface is Z3.a_2 with a method a(), its state holders are O.p0_2, O.n0_2 and O.m0_2, and it returns M3.r_2.a. The other lesson and player action classes are moving to the standard Compose state types and Kotlin's no-argument function type. This class needs to follow, so that callers can treat it as an ordinary () -> Unit callback and the field types say what they hold. Its launch behaviour must not change.

Right now LessonLaunchTask implements Z3.a_2. Its a() method does three things. It starts the machine on the PlayerStageHolder synchronously. It then builds a LessonPlaybackJob from the captured holders, passing them by position, and hands that job to k4.e_2.b on the k4.z_2 scope. Finally it returns M3.r_2.a. Sixteen fields hold state, and their types are O.p0_2, O.n0_2 and O.m0_2. Nothing in those names tells a reader that they are Compose state cells, or which of them hold a long and which an int.

The reason for changing it now is that LessonCourseAction, LessonPlayerAction and PlayerControlActions are all moving to Function0, MutableState, MutableIntState, MutableLongState and Unit.INSTANCE at the same time. If this one class stays on the old types, any composable that passes these actions around as a single callback type will not line up. The mapping follows what the sibling classes use. Z3.a_2 with a() becomes Function0 with invoke(). O.p0_2 becomes MutableState. O.m0_2 becomes MutableIntState. O.n0_2 becomes MutableLongState, matching the way LessonPlayerAction's availableVersions field is typed. M3.r_2.a becomes Unit.INSTANCE. I am not introducing a local alias or wrapper for the old names. The goal is for the field types to read as what they are, and a wrapper would keep the indirection.

I am leaving k4.z_2, k4.e_2.b, and the LessonPlaybackJob call and its flag value 3 exactly as they are. The coroutine side is separate work. Mixing it in here would make it harder to confirm that behaviour is unchanged. The machine still starts before the job is built, and the comment explaining that ordering stays valid. The constructor's parameter order stays the same, so existing call sites only need to pass the new types. Whoever constructs LessonLaunchTask still needs a look to confirm it already holds MutableState, MutableIntState and MutableLongState values. The same goes for LessonPlaybackJob's constructor, which has to accept the new types in the same positions. If it still declares O.p0_2 parameters, this class stops compiling.

The main hazard remains the positional argument list in invoke(). Its order differs from this class's own constructor order. Most of the arguments are now MutableState, which is just as generic as O.p0_2 was, so swapping two of them would still compile. I am keeping the order exactly as it is, and only the declared types of fields and locals change. The single int holder, url, and the two long holders, chapter and changeVisibility, are the places where a type mismatch would surface at compile time. The rest depend on careful reading. The existing comment about the holder type now names the old type, so it could use a wording pass.

The change itself is mechanical. I am touching the imports, the class declaration, the field types, the constructor signature, the local variable in invoke(), and the return value. MutableLongState is written fully qualified, while MutableState and MutableIntState are imported. That is cosmetic, and it matches the sibling classes.

A test should pin down four things. First, invoke() starts the holder's machine before the job is launched. Second, it launches exactly one LessonPlaybackJob on the given scope. Third, it returns Unit.INSTANCE. Fourth, each captured holder reaches the LessonPlaybackJob parameter it reached before. The fourth check is best done with distinct MutableState instances, so a swap would show up. A compile-level check that a LessonLaunchTask can be passed where a () -> Unit is expected would also catch any interface mismatch with the migrated siblings.